In the graph settings dialog, one checkbox turns the grid on or off for the selected graph, but the code stores that choice in two per-graph arrays called smoothFlags and fillFlags. Those names say nothing about grids and do not match the other graph setting arrays (graphLogY, graphLogX, graphLegend) that the same dialog writes. Anyone reading or changing the graph code is led to think this checkbox controls smoothing and fill. The stored state should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

In PanelSettingsListener's click handler, the checkbox held in autoScaleEnabled writes the same boolean into smoothFlags and fillFlags at [pendingGraphIndex][currentPanel]. The nearby comment notes that the two always hold the same value after the dialog. The neighbouring writes already use graph-prefixed arrays: graphAutoscaleY, graphLogY, graphLogX and graphLegend. smoothFlags and fillFlags do not follow that pattern. They are really the graph's Y and X grid switches, so I am renaming them in BlueToothMainActivity to graphGridY and graphGridX and updating every reference.

This is a rename only. The if/else stays as it is, both arrays still get the same value, and the comment now names the new arrays. SaveSettingsClickListener writes the same pair from its logScaleCheck box, so it has to change at the same time or the build breaks. Its comment still talks about "the smooth and the fill flags", which probably needs updating as well. The drawing and loading code that reads these arrays also needs a look to make sure nothing still uses the old names. I am not renaming the checkbox fields themselves. autoScaleEnabled, labelsEnabled, axisEnabled and smoothEnabled don't match the arrays they write either, but fixing that is a separate, larger cleanup.

A test should confirm two things for a given graph index and panel. With the checkbox checked, both graphGridY and graphGridX become true. With it unchecked, both become false. Entries for other graphs and other panels must be left unchanged.